When a LineGraph is shown without an explicit yAxisRange, the default y axis goes from 0 to the rounded-up largest value in steps of 1. For large values this gives one label per unit, which crowds the axis and is hard to read. The default axis should instead split the range into about five evenly spaced steps, whatever the data's magnitude.

Right now LineGraph falls back to YValueRange(0, max, 1) when yAxisRange is null. Here max is the ceiling of GraphHelper.getAbsoluteMax(seriesPlots, 1). The third argument is probably the step between labels. A fixed step of 1 is fine for small counts, but a max in the hundreds means hundreds of gridlines or labels. I want the step to scale with the data. So I divide max by a fixed number of intervals, five, and round up. That keeps the step a whole number and never zero while max is at least 1. I put the five in a private constant next to POINT_WIDTH and update the KDoc to mention the five-step labelling.

Rounding up means the last label may go past max when max isn't a multiple of five. For example, a max of 12 gives a step of 3. I leave max as the top bound and don't try to snap it to a nice number. That seems a reasonable first step. I'm assuming getAbsoluteMax with 1 as its second argument never returns less than 1. If it can return 0, the step would become 0, so I need to check that helper. A caller-supplied yAxisRange is passed through untouched.

A test should check that max values of 5, 12 and 100 give steps of 1, 3 and 20. It should also check that an explicit yAxisRange is used exactly as given.